MeetingItemFragment still imports the old share.ReportBuilder and takes a ReportBuilder.ReportListener in showInfoDialog. Sharing callbacks have been consolidated elsewhere in the app, so this fragment no longer lines up with the rest of the sharing code. It should accept the same share-action callback type that other screens now pass around.

Right now MeetingItemFragment imports share.ReportBuilder, and showInfoDialog declares its first parameter as ReportBuilder.ReportListener. Around it, the sharing code is converging on FileUtils.ShareAction from app.share. ScheduleListFragment's load task, CoordinatorExportRunnable, and StudentDetailActivity's performShareAction all take that type now. This fragment is one of the places still holding the older listener type. Once the other callers are converted, it will either fail to compile or force callers to adapt between two callback types.

The fix is to change the import to app.share.FileUtils and retype the parameter as FileUtils.ShareAction. I'm keeping the parameter name reportListener so the method body and the reportId and fileName arguments stay untouched. Wrapping or bridging the old interface would only keep a second type alive.

Some things still need checking:
- whether anything else in this file refers to ReportBuilder;
- that every caller of showInfoDialog now passes a ShareAction;
- that the methods the body calls on the listener exist on ShareAction.

A compile of the callers is the real test.